The view binding classes across several modules (moment, business ke and pay, video, pdf viewer, souti search) refer to their layouts through an unclear `R$layout` import that probably does not resolve as a source type, so they likely fail to compile. Each should reference its own module's layout resources the normal way so the modules build and inflate correctly.

Right now MomentArticleItemContentViewBinding imports `com.vallenix.android.moment.R$layout` and inflates with `R$layout.moment_article_item_content_view`. In Java source the nested `layout` class of a resource class is written `R.layout`. A `$` name is unclear here and probably does not match any type the compiler can find. The fix is to import the module's `R` and write `R.layout.moment_article_item_content_view`. I could import `R.layout` directly and use a bare `layout`, but that reads oddly and is less conventional. Qualifying through `R` keeps each binding tied to its own package's resources. The sibling bindings get the same treatment, each against its own package.

The inflate logic stays the same. It inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag still throws. Other `$`-style resource references in these classes, such as ids in bind methods, still need a look. A test should confirm that each affected module compiles. It should also confirm that `inflate` returns a binding whose root is attached only when requested.